The MyImage composable is called with different parameter names at different sites. Callers use id, imageId, image or drawable for the picture; description or text for the accessibility label; and imageType for the kind of image. This makes the API hard to learn and easy to misuse. I want one consistent, conventional set of named arguments for MyImage, with every call site, including the clock face's prayer icons, updated to match.

In the clock content, both the active prayer icon and the AzanTimeCalculator-driven icon call MyImage with id, description and imageType. Other screens pass imageId, image, text or drawable for the same roles. The naming has probably grown site by site, so MyImage accepts several aliases, or different overloads have drifted apart. I want to settle on the names Compose developers already expect: model for the image source, contentDescription for the label and type for the ImageType. Keeping the old names as extra aliases would only prolong the inconsistency, so I am renaming at the call sites instead.

In this file the work is mechanical. The two MyImage calls switch to model, contentDescription and type, and modifiers and sizes stay as they are. The QuickButtonItem call still passes drawable = icon, so I need to check whether MyImage keeps a drawable parameter or that call site needs updating too. Any positional calls like the one in PrayerTimeItemView rely on parameter order, so the first parameters must stay source then description. Compiling the project pins this down, because any leftover old name fails to build.